After undoing the payment of an unconfirmed household cycle bill on its page, the bill does not come back under 消息 → 待办 by itself. A manual message sync is needed. The undo should bring the to-do back on its own, the way paying a bill clears it.

Today, when a payment is undone in HouseholdCycleBillViewModel, the code reads the cycle bill from householdCycleBillData and calls appData.syncEnterpriseBill with its enterpriseId and householdId. Nothing refreshes the messages, so the local to-do list keeps showing zero for that bill until something else calls syncMsg. The test for this had to call MyAppData.syncMsg by hand after the undo, which hid the gap. I follow the pay path, which syncs the messages 10000 ms later because the server needs time to reopen the to-do. I schedule appData.syncMsg(enterpriseId) through ExecutorUtils.scheduled with the same 10_000 delay. A direct call would probably reach the server before the to-do exists again.

I read enterpriseId into a local before scheduling. That way the lambda does not touch billVo after the page data may have changed. The existing null check on billVo and getCycleBill still guards both calls. The test should sync messages once after paying and assert the bill's to-do count is 0. After the undo it should not call syncMsg itself, and it should wait until MsgTodoDaoManager.countList for the enterprise reaches 1.